The in-app update service misbehaves around download completion. Today it tries to install the APK whenever any download on the device finishes, even unrelated ones or a failed update download, which can launch the installer on a missing or broken file. Starting the service more than once leaves extra listeners registered. The service also tends to come back after being killed, with no update info to act on. The service should react only to its own update download, install only when that download actually succeeded, clean up after itself, and not restart by itself.

Right now onStartCommand registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. On the first broadcast it unregisters itself and builds an ACTION_VIEW intent for gotellstore.apk in the Downloads directory. It never checks which download finished or whether it succeeded, because startDownload throws away the id returned by downloadManager.enqueue. Each onStartCommand overwrites the receiver field without unregistering the previous one, so the old receiver is still registered. Nothing cleans up in onDestroy. START_STICKY lets the system restart the service with a null intent, but onStartCommand takes a non-null Intent, which is probably a crash path.

I'll store the enqueue result in a downloadId field. The receiver compares EXTRA_DOWNLOAD_ID against it and returns early on a mismatch, so unrelated downloads are ignored and the receiver stays registered. When the id matches, it unregisters itself, clears the field, and queries DownloadManager by id. It treats the download as a success only if COLUMN_STATUS is STATUS_SUCCESSFUL, and closes the cursor on every path. On failure it calls stopSelf and skips the install. I'm using the status column rather than checking that the file exists, because a partial file could still be there. Before registering a new receiver I unregister any existing one. onDestroy does the same. Nulling the field after unregistering prevents a second unregister call, which would throw IllegalArgumentException. Switching to START_NOT_STICKY avoids the null-intent restart; an update is user-initiated anyway.

Tests should check several things. A completion broadcast with a different id does nothing. A failed status stops the service without starting the installer. A second start leaves only one receiver registered. Destroying the service before completion doesn't leak the receiver or throw.